The bank card screen starts a query for the user's cards, but the request keeps running after the screen is closed. Its callback can still fire on a destroyed activity, which wastes work and risks crashes or leaks. In-flight queries should stop when the screen goes away.

Right now the query's observer hands me the Disposable in subDis, and I do nothing with it. The subscription outlives DeBankCardActivity, so when the user backs out mid-request, the result still comes back and touches views or fields of a finished activity. Nothing in the activity cancels it on teardown.

I'll keep every Disposable from subDis in a single CompositeDisposable field rather than one Disposable field. That way a repeated or refreshed query doesn't overwrite and lose an earlier handle. In onDestroy I'll call clear() before super.onDestroy(). I'm choosing clear over dispose because it cancels everything and still leaves the container usable. Whether BaseActivity already offers a shared lifecycle hook for this still needs a look; if it does, that might be preferable. A test should start a query, destroy the activity before the response arrives, and assert that the success and error callbacks never run.